FunctionFragment carries casts that do nothing, and similar ones appear in a few other screens and adapters. One is an int cast on a value that is already an integer division. Another casts the idea avatar adapter's last item to CarouselItemsDto. The code should read plainly, without these casts, and behave the same way. That keeps linters and IDE warnings quiet and makes the real types visible.

In the scroll listener, headerHeight is computed as view_title.getMeasuredHeight() / 2 wrapped in an (int) cast. getMeasuredHeight returns an int, so the division is already integer division and the cast changes nothing. In the carousel branch, ideaAvatarAdapter.getLastItem() is cast to CarouselItemsDto. I expect the adapter is generically typed on CarouselItemsDto, so getLastItem already returns that type. I still need to confirm that before I drop the cast. If it returned Object, the code would stop compiling.

I'm dropping the casts rather than adding suppressions, since they express no intent. Nothing about runtime behavior should shift: the truncation of an odd height stays the same, and reChangeIdea receives the same object. The same cleanup goes into PlanSetActivity, StartReadPlanActivity, ApplicationCollectAdapter and PlanHotFragment. ApplicationCollectAdapter and PlanHotFragment also lose their now-unused DTO imports. Compiling is the main check. No new test is really needed beyond the existing scroll and carousel behavior.